In the chat detail screen, the method that puts a trash-can delete button in the top-right corner names that button `callIcon`, as if it placed a call. The name misleads anyone reading or changing this code. It should describe what the button does, with no change in behaviour.

`addTopRightDeleteButton` runs only when `chat` is non-null. It builds a 40×40 `FCView` and puts an `FCIconButton` with the `ion_trash_b` icon inside it. The button's click listener calls `deleteChat()`, and the container is then set as the parent view's top-right custom view. The local variable for the button is called `callIcon`, so a reader expects a call action, while both the icon and the handler say delete. The name was probably carried over from similar top-right button code.

The fix is a plain rename of the local to `deleteIcon`, covering its declaration, the `click` call and `addView`. The variable is local, so nothing outside this method refers to it and nothing else needs to change. Frame sizes, icon, colour and listener all stay as they are. I see nothing new for a test to pin down. At most, an existing check should still find a trash button that triggers `deleteChat()` when a chat is present, and no button when `chat` is null.